When committing the struts config fails during migration, the application and page definition changes are still committed. The three are supposed to succeed or fail together so they stay consistent. A failed config commit should roll back the app and page definition changes too.

In the finally block, when ret is true the code calls commitConfigChanges, commitAppChanges and commitPageDefChanges one after another. Otherwise it takes the rollback branch. commitConfigChanges is void. If commitTransaction throws XmlCommitException, it rolls the config back in the catch, and then it saves mConfig either way. The caller never learns that the config commit failed, so it goes on to commit the app and page definition changes against a config that was rolled back. That breaks the consistency the comment promises.

I'll have commitConfigChanges return whether it committed, and run it first, folding its result into ret before the branch is chosen. A false result then sends app and page definitions into the existing rollback branch. I'm not restructuring the helper: the config's own rollback and the unconditional save stay as they are. When no transaction was started (mConfigTxnStarted false), it still counts as committed.

Before relying on the rollback branch, I still need to check what it does for config. It may call rollbackConfigChanges on a transaction that is already rolled back, and that should be harmless. A test should force an XmlCommitException on the config commit and assert that the app and page definition transactions are rolled back and that the method returns false.